On the login screen, the progress dialog can stay on screen forever. This happens when the pre-login lookup returns but input validation fails. It also happens when the result is not a success. The user is then stuck behind a spinner. Every early exit should close the dialog.

The observer handles the pre-login source-type result. When the outer check fails, it already calls ProgressDialog.dismissProgress(). Inside the success branch it first runs validateBasicInput(), which also refreshes userName and password. If that returns false, the observer just does return@Observer and the dialog stays up. When the inner condition is false there is no else branch at all, so that path leaves it up too. Only the path that goes on to sloginViewModel.login hands the dialog over to sloginResultObserver, which probably dismisses it.

I'll add a dismiss call right before the early return. I'll also add an else branch to the inner condition that dismisses. Moving the dismiss into a single finally-style spot doesn't fit, because the login call has to keep the dialog showing. A test should drive each branch: failed validation, inner condition false, and outer failure. It should check that the dialog is gone in each case and still visible when login proceeds.